The banner ad view has two faults. Its badge is constrained so that its left edge sits at the right edge of the image it should overlay, so it is misplaced. Also, the last touch position is kept only for certain touch events, so click handling can read stale coordinates.

In dispatchTouchEvent, lastTouchX and lastTouchY are set only inside the existing if branch, together with rawTouchX and rawTouchY. The condition is probably ACTION_DOWN, but I still need to check it. For any other event, the stored local position keeps whatever it held from the earlier matching event. I add an else branch that updates lastTouchX and lastTouchY from ev.getX() and ev.getY(). This way the last local position tracks the latest event of any kind. I leave the raw coordinates as they are, because I have no reason to change how they are recorded. I still need to check which readers of lastTouchX depend on the old behaviour.

The badge's layout params set topToTop and rightToRight to R.id.Ic, but they set leftToRight to R.id.Ic. That constrains the left edge to Ic's right edge, which conflicts with rightToRight. Changing it to leftToLeft pins the badge to both edges of Ic, so it overlays the image as intended. A test should confirm that the badge's horizontal bounds fall within Ic's bounds.